Every JavaScript-exposed bridge class, such as Contacts, SMS, WiFi and Gps, repeats the same boilerplate. Each one stores the browser, builds a prefixed interface name, and returns a fresh copy for child browsers. Adding a bridge means copying all of it, and mistakes slip in easily. Each class should need only to state its name.

Right now TorsalorContacts implements JavascriptInterface directly. It keeps a private mBrowser and a static INTERFACE_NAME of "Contacts". getInterfaceName returns mBrowser.application.resources.prefix plus that name. getInheritInterface and getNewInterface each return new TorsalorContacts(childBrowser). The same roughly twenty lines sit, nearly identical, in APN, VPN, Gps, MMS, SMS, WiFi, Build, Alarm and Email. The only real difference is the name string and the concrete class to instantiate. I'll make the class extend a shared JavascriptObject base and reduce the constructor to super(browser, "Contacts").

The base class has to produce the prefixed name itself. It also has to handle the child-browser methods without knowing the subclass. Probably this means creating it by reflection on the subclass's single-Browser constructor. If so, any subclass without that constructor would break at runtime, so it needs a look. A test should pin the exact exposed name, the prefix followed by "Contacts". It should also check that both child-browser methods return a TorsalorContacts bound to the child browser.